In the store view, the rule that product 0 maps to voice pack 1 when asking whether a pack is installed is written out separately in two places: once where the list rows get their icon and text, and once where a tapped product picks its message. The two must not drift apart. Otherwise the row icon could disagree with the buy, download or delete prompt. The rule should live in one place and be documented, with behaviour unchanged.

Today both the row-building loop and the selection handler call m_pEngine.checkVoicePak with the same inline expression, `i == 0 ? 1 : i` in one and `nIndex == 0 ? 1 : nIndex` in the other. That mapping is probably meant to match how the engine's download and delete treat product 0, but nothing states this. If someone edits one copy, the list could show "可下载" while a tap opens the delete prompt, or the reverse. I'll add a small helper, isPackInstalled, that takes the product index, applies the mapping and calls checkVoicePak. A short comment will say why product 0 becomes pack 1. Both call sites will go through it.

I'm keeping the mapping at the store-view level rather than changing checkVoicePak itself. Other callers of checkVoicePak may pass real pack numbers, and I haven't checked them, so changing the engine is riskier. The behaviour must stay identical. For product 0, the check asks about pack 1. Every other index passes through unchanged. A test should pin down both the row icon and the chosen message for index 0 and for some nonzero index, in the installed and not-installed states.